The bottom tab bar in MenuActivity keeps its six tab containers in fields named fun0 through fun5. The names say nothing about which tab is which. To see that fun3 is the cart tab you have to look up its view id. This has made the highlight switch, where one tab is set to white and the others to the menu background colour, easy to get wrong and hard to review. Please give these fields names that describe the tab each one holds. Nothing else should change: the same views and the same highlight colours in each case.

The activity has six RelativeLayout fields for the bottom function bar, under the comment 底层 功能组合 ("bottom function group"). They are declared as fun0 to fun5, all set to null. In init() they are bound by findViewById to R.id.menu_search, menu_home, menu_type, menu_car, menu_self and menu_more, in that order. Later a switch on num, with cases 0 to 5, sets one of them to Color.WHITE and the other five to the menu_color_bg resource colour. The index in each field's name matches the case that highlights it. That is the only link between a tab's meaning and its field name.

The only problem is readability. Every line in the switch reads as funN.setBackgroundColor(...). Checking that case 3 highlights the cart means knowing that fun3 is bound to menu_car. A wrong index in one of these nearly identical lines would be easy to miss.

I'll name each field after the view it holds: searchTab for menu_search, homeTab for menu_home, categoryTab for menu_type, cartTab for menu_car, accountTab for menu_self and moreTab for menu_more. I'm reading menu_type as the category tab and menu_self as the user's own account area. Those readings are inferred from the id names, but they fit a shopping menu that also has a cart. The declarations, the bindings in init() and all six cases of the switch change together. Each case must still whiten the same view as before: case 0 the search tab, case 1 home, case 2 category, case 3 cart, case 4 account, case 5 more.

The switch could be collapsed into a loop over an array, or into a helper that resets every tab and then whitens the chosen one. That would remove most of the repetition. But it changes structure and behaviour paths, not just names, and a pure rename is easy to check line by line. So I'm keeping the switch exactly as it is, with the same colours and the same getResources().getColor(R.color.menu_color_bg) calls. Any later refactor will be easier once the names are clear.

The rename has to be complete, or the class won't compile. I still need to search the rest of MenuActivity for any other use of fun0 to fun5 outside the parts I'm editing, such as click listeners or visibility toggles, and update those as well. The fields are package-private, so another class in the same package could in principle reach them. I'll check for that, though it seems unlikely. The layout XML and the R ids don't change, because only the Java field names move.

There is no behaviour to test beyond what already exists. The useful check is that the build succeeds and that each num from 0 to 5 still whitens the matching tab while the other five get menu_color_bg. A manual tap through all six tabs confirms the mapping. If there is any UI test harness, asserting each tab's background after each selection would pin the mapping down against future index mix-ups.